Several icon painters build their outline strokes with bare integers for the cap and join arguments, e.g. `new BasicStroke(3.0f, 0, 0, 4.0f)`. Readers have to look up what 0 and 0 mean. The stroke settings should be self-describing so the icons are easier to maintain, with no visible change to their rendering.

In SplitCircleIcon's paint code, the outline of `generalPath` is drawn with a stroke of width 3.0, cap 0, join 0 and miter limit 4.0. In BasicStroke, 0 for the cap is CAP_BUTT and 0 for the join is JOIN_MITER. So the stroke already has butt caps and mitered joins, but nothing in the call says so. Replacing the literals with `BasicStroke.CAP_BUTT` and `BasicStroke.JOIN_MITER` keeps the same values and makes the intent readable. I'd rather do that than add a comment beside the magic numbers, because a comment can drift from the code and a named constant cannot.

The same pattern exists elsewhere, and I'm fixing it consistently: HouseIcon, OvalArcIcon, CircleArrowIcon (including its dashed-stroke constructor), and another painter whose comment explains "the constants 0 and 0" and needs trimming. DragImageOverlay's `BufferedImage` type 2 becomes `TYPE_INT_ARGB`. Because the values are identical, rendering does not change. An image comparison of each icon before and after should pin that down.